The menu canvas manages its sub-screens through state constants and fields with opaque letter names such as stateSubE, stateSubH and adsScreenB. Nobody can tell from those names which state is the help screen, the quiz or the results screen. That makes the dispatch code for painting, keys and pointer events hard to follow and easy to get wrong. Please give the states and screen fields names that say which screen they belong to. Runtime behaviour must stay exactly the same, and the quiz screen's switch to the results state has to keep working.

Right now the canvas sets up a menu state of 1 and five sub-states numbered 2 through 6, called stateSubE, stateSubF, stateSubG, stateSubB and stateSubH. It keeps one screen object for each, called adsScreenE, adsScreenF, adsScreenG, adsScreenH and adsScreenB. Only the field declarations and the constructor pair each letter with a real type: E is HelpScreen, F is AboutScreen, G is DisclaimerScreen, H is QuizScreen and B is ResultScreen. Every branch in paint, keyPressed, the pointer-press and pointer-release handlers, and the menu action code depends on that mapping. To check any branch, I have to scroll back to the constructor. The "ads" prefix is also misleading, because these are content screens and not ads, even though they draw ad strips.

The need is plain readability. A mismatch like sending selectedMenu 2 to the wrong letter would be invisible in review. With names that carry meaning, that mapping is obvious: menu item 1 goes to the quiz, 2 to the disclaimer, 3 to help and 4 to about. I will name each state after its screen and each field after its type: stateHelp, stateAbout, stateDisclaimer, stateResult and stateQuiz, with helpScreen, aboutScreen, disclaimerScreen, quizScreen and resultScreen.

I could go further and replace the int states with a common screen interface and one "current screen" reference. But the screens do not share method names. QuizScreen uses paint, handleKey, selectAtPoint and releaseAtPoint, while the others use paintScreen, handleKeyEvent and handlePointer. Unifying them would touch every screen class and change behaviour. A pure rename keeps this step risk-free. The numeric values 2 to 6 stay exactly as they are, so any code comparing states keeps working. The access levels also stay as they are: the result state remains package-visible and the others remain private.

That package visibility matters. The result state is not private because QuizScreen reads it through its controller reference. When startIndex reaches 16, it sets controller.state to that constant. So renaming stateSubB also means updating that assignment in QuizScreen, or the build breaks. stateMenu and state keep their names. I should probably search the project for any other outside reference to the old names. The other screen classes may read fields on their controller, such as topAdImage, so I want to be sure none of them refers to a sub-state by name.

I will also keep the odd spots exactly as they are. The bottom-ad drawing has an if on the quiz state, and both branches do the same thing. The pointer code prints "Top ADS" and "Bottum ADS". In loadImages, only the quiz screen has loadImages called on it. Changing any of these is out of scope for a rename. The menu's selectedMenu 5 path to OtherAppsCanvas is also untouched.

Since nothing behavioural changes, the main check is that the project compiles, which proves every reference was caught. After that, a quick manual run through each menu entry should confirm the right screen appears. The key test is that finishing the quiz still switches to the results screen when startIndex hits 16 and resets startIndex to 1. That is the one path that crosses a class boundary through the renamed state.